The board's event handlers are inconsistent. Some implement one generic callback interface and some implement others, and they point at different owner classes such as BoardManager. The chain-placed handler should fit the project's unified event-listener contract and board owner, so that listeners register and dispatch the same way everywhere.

Right now ChainPlacedCallback implements the osiki common Callback interface. It holds a BoardManager, and its invoke method casts the payload to MoveHistory and hands it to owner.onChainPlaced. The sibling handlers are being moved onto the EventListener interface in osiki.events, with onEvent as the entry point, and they now reference BoardDirector instead of BoardManager, GameScreen, LevelScreen or BoardScreen. Leaving this one on the old interface would make it unregisterable wherever EventListener is now expected.

The behaviour stays the same: it casts the Object to MoveHistory and forwards it to onChainPlaced. I only swap the interface and import, rename the method to onEvent and retype the owner field and constructor parameter to BoardDirector. I still need to check that BoardDirector exposes onChainPlaced(MoveHistory) with at least package visibility, and that whoever constructs this handler passes a BoardDirector. The cast still throws if the event carries something else, so a test should fire a chain-placed event with a MoveHistory and confirm onChainPlaced receives that same instance.